The feed screen's view model is out of step with the rest of the app. It still reads the configuration label and image metadata through older call shapes, and it keeps its state flow, its repository and its background job handles private or behind Kotlin properties. Code outside it, including Java callers, needs to reach them directly as plain fields. The feed should show the configured business address where it now shows the config label, and image reading before a simulated upload should go through the app's current image-info helper. Everything else about the screen should behave exactly as before.

Today `FeedViewModel` builds its initial `AppInfo` with a label taken from `ConfigLoader.current.label`. It keeps the mutable flow as a private `_uiState` that is exposed read-only through `uiState`. It holds two `JobReference?` properties, `uploadJob` and `loadJob`, and a private `categoryRepository`. During the simulated upload it calls `context.imageMetaInfo(uri, mimeType, fileName)` on the IO dispatcher. The other callers need direct field access to the mutable state, the job handles and the repository. Kotlin properties only give Java getters and setters, so I'll annotate these members with `@JvmField` to publish them as real fields.

I'm renaming the members to what the callers expect: `feedState` for the mutable flow, `uploadState` and `imageState` for the jobs, and `analytics` for the repository constructor parameter. I'm also retyping the jobs as kotlinx `Job?`, which means importing `Job`. I'll keep `uiState` as a `StateFlow` derived from `feedState.asStateFlow()` so Compose or other Kotlin observers keep a read-only view. Of the two state members, only the backing field becomes public. `clearError` and `setFeedImages` just switch to updating `feedState`, and their logic stays as it is: `photoError` is set to false, and each URL becomes an `ImagePickerGridItem(it, it, null, 4)`.

The configuration source changes to `ConfigLoader.config.businessAddress`, which still lands in the last slot of `AppInfo`. The image read becomes the `uri.getImageInfo(context, fileName, mimeType)` extension. Its argument order differs from the old helper, with the file name before the MIME type, so I have to pass them in that order and not simply swap the receiver. The rest of the upload flow stays the same: a failure in reading is still detected through `result.exceptionOrNull()`. I still need to check that these config and extension APIs exist with exactly those signatures. I also need to check that whatever currently assigns `uploadJob` or `loadJob` now hands over a `Job`, since the field type changes and not just its name.

A test should construct the view model and confirm that the initial `uiState` carries the config's business address as its label, with the seeded feed images. It should confirm that `clearError` resets `photoError`, and that `setFeedImages` produces items with the right URLs and the value 4. For the upload path, a failing image read should still yield the read error, not the upload failure. A compile check from Java should confirm that `feedState`, `uploadState`, `imageState` and `analytics` are reachable as fields.